Saving an image writes a JPEG into the saved-images folder, but the picture never shows up in the gallery. When the save fails, nothing tells the user either. A saved image should appear in the gallery, and a failed save should show the user a short message.

The save routine names the file from a yyyyMMddHHmmss timestamp and writes it under SAVED_IMAGE_DIR_PATH. It then builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent pointing at the file, but it never sends that intent, so the media scanner doesn't learn about the new file. The catch block is empty, so any exception from opening, writing or closing the stream is dropped silently. The fix is to broadcast the intent through getContext().sendBroadcast, and to call ToastUtils.show("保存失败") in the catch. The comment should then say a failed write is reported instead of swallowed.

The one-second name collision stays as it is, and the comment still says so. A broadcast failure lands in the same catch and would also show the toast. I should check that getContext() returns a usable context here, and that this code runs on the main thread, since showing a toast from a background thread probably fails. A test should check that the broadcast carries the file URI after a good write, and that the toast appears when the write throws.